The inquiry button click callback names its two string parameters inconsistently. The interface says sid and diagId, the list fragments say inquiryId and mid or sid and diagId, and the patient detail screen says buttonName. All of them carry the same two values through to InquiryButtonHelper. The names should agree everywhere and describe what the values really are, so implementers don't misread them.

The OnInquiryButtonClickListener interface documents its first two strings as identifying the consultation (sid and diagId). In PatientDetailFragment the first string is clearly a button code: it is compared against "1011", "1012" and "1015". Every list fragment then forwards the two strings, in order, to InquiryButtonHelper.onButtonClicked, and PatientDetailFragment does so for codes other than 1011, 1012 and 1015. So the names are misleading but the behaviour is consistent. In this fragment the second parameter is called buttonName, while the interface now describes it as the button's action URL, which may be empty. I'm renaming it to actionUrl to match. I'm not changing any logic or argument order, because a pure rename keeps the risk at zero.

The same rename has to happen in the interface and its Javadoc, and in the Waiting, Complete, Inquiring and All list fragments, so that every override reads buttonCode and actionUrl. Whoever invokes the listener probably already passes the code and the URL in that order, but that is worth a look. Since nothing behaves differently, the only thing a test can pin down is that codes 1011/1012 still accept the inquiry, 1015 still opens the callback dialog, and other codes still reach the helper with both values unchanged.